On the product page, the size row in the variant section does nothing. The size-system selector shows no system and cannot be tapped to change it. "Can't find your size" and the size help link do nothing either. Shoppers need to see and change the size system (US, UK, EU and so on), and that choice should be remembered. When the product lacks their size, they should be able to tell us their size and then get similar items in it, which open in the visual search results.

Right now ProductActivity wires clicks for the estimated discount, the match-with close button and the video thumbnail close. It sets no click listener on tvSizeSelect, tvCantFindSize or tvSizehelp inside headBinding.includeVariantSelect. When the product loads, headBinding.product is bound, but nothing writes a size system into tvSizeSelect. The row is inert. The variant-select binding also needs to react to setProduct and show or hide those size views depending on haveSizeVis. That happens in the binding class, not here.

The size systems should come from the product's own chart. I plan to flatten productDetailEntity.product.sizeChart2.countryAndSizesList, take each entry's country, drop nulls and keep distinct values in chart order. US then comes first whenever the chart lists it first. The choice is stored in MMKV under "size_default_select_mmkv_constant". I store the country name rather than an index because index positions can differ between products, while the name keeps its meaning. To recover the position, I use indexOf on the stored name and coerce -1 up to 0, so an unset choice, or a stored system this chart lacks, falls back to the first one. When the page binds, I set tvSizeSelect's text with getOrNull. A product without a chart then gets null text instead of a crash.

Changing the system goes through ProductSizeSelectSupportBootomDialog. It takes the list, the current position and a listener. On selection I look up the name with getOrNull, encode it to MMKV, update the row's text, tell a size dialog to refresh if one is open, and dismiss the sheet. The same chooser is reached from inside the size-help dialog through its sizeConversionChange callback. So the helper takes an optional TellMeYourSizeDialog, which gets upDataSelectData(selectPosition), and an optional TextView. I always write the row text myself, so the row stays right whichever way the chooser was opened.

"Can't find your size" and the size help open the same flow. First I request apiConnect.geSizeExcludeByProduct for the product id, with the loading flag on. On success I build TellMeYourSizeDialog, show it, and then call setImageAndProductIdWithDialog with the id, main image, size systems, the response result, the chosen position and product.sizeChart. I call that setter after show, probably because the dialog's views only exist once it is created; I should confirm this. Checking an associated size or closing the image just dismisses the dialog. Submitting dismisses it and posts customerProductSizeAddFeed with the product id, chart id and size. Only when that succeeds do I open TellMeFindSimlarDialog. Its find action starts VisualSearchResultActivity with "takePhotoer" set to "1", plus productId and imageUrl. Network and server errors go through UIUitls as they do elsewhere, and plain failures stay silent.

Edge cases: with no product loaded, tellMeYourSize returns early. An out-of-range selection position returns without touching MMKV. An empty chart gives an empty list, which the dialogs should tolerate; that still needs a look. The class comment should also describe the size row, because it documents what each part of the page opens.

Tests should pin down a few things. For a product whose chart has US, UK and EU, the row shows "US" by default. Tapping it opens the sheet listing all three. Picking the second entry and applying sets the row to "UK" and stores "UK" in MMKV. For a logged-in user, tapping "can't find your size" shows the size dialog. Submitting a size leads to the find-similar dialog, and that dialog opens VisualSearchResultActivity.